When goods are shown in a packing unit or a secondary unit, the converted price and quantity can come out rounded so that price times quantity no longer matches the original total. The conversion should keep enough precision that the displayed pair still multiplies back to the same total.

In GoodsItemUtils, for uomType 1 the price is multiplied by packingUom and the quantity divided by it. For uomType 2 the price is divided by quantity2 and the quantity multiplied by it. Each result then goes through StringUtils.formatMoney or formatQuantity. The arithmetic uses DecimalUtil.multiply and divide. These probably round at a scale too coarse for a non-exact division, such as 25 pieces split by a factor of 10, or a price split across quantity2. That breaks the promise in the comment above the branch that the total stays the same.

DecimalUtil already offers multiply3 and divide3, which probably work at three decimal places. I'll use those in all four spots so rounding is deferred to the format calls, rather than changing the shared multiply and divide that other callers rely on. A test should cover the comment's example: price 2, factor 10 and quantity 30 shows 20 × 3. It should also cover a non-divisible quantity under both uomTypes and check that the displayed product matches the original total.